The player overlay's controls behave badly around buffering and startup. Auto-hide keys off whether the player is actually playing at that moment. Each buffering stall restarts or blocks the hide timer even though the user asked for playback, so the controls linger. The duration shown on the progress bar comes from a raw poll and can be a negative "unknown" value before the media is ready, which gives a nonsense progress display.

The wanted behaviour is this. Controls auto-hide whenever playback is requested and no menu is open. The displayed duration is never negative. Duration changes reach the UI promptly. The visibility callback keeps reporting the right state.

Today PlayerControls keeps an `isPlaying` flag that one Player.Listener updates from onIsPlayingChanged. The same listener also handles onTracksChanged. The auto-hide LaunchedEffect is keyed on `visible`, `lastInteraction`, `isPlaying` and `menu`, and hides only when `isPlaying` is true. `isPlaying` drops to false whenever ExoPlayer buffers, so a stall cancels the pending hide and restarts the delay afterwards, and the controls can stay up indefinitely on a flaky stream. What the user actually asked for is playWhenReady, so I key the hide on that instead. Pausing still keeps the controls up, because playWhenReady is false then.

Duration is polled every 500 ms alongside position, straight from `player.duration`. Before the timeline is known that value is probably an unset sentinel rather than a real length, which is negative, and it flows directly into `durationMs`. I seed the duration state with `player.duration.coerceAtLeast(0L)` and stop polling it. A dedicated listener object (PlayerControlsListener) updates both playWhenReady and duration; it is given the state holders and the player. Keeping this in a separate listener instead of growing the anonymous one makes it testable without composition. Tracks stay in their own small listener, and onDispose has to remove both. Position polling stays as it is, since there are still no progress events. The new listener's code still needs a look, to confirm it clamps duration the same way on every update and that it covers both playWhenReady changes and timeline changes.

The visibility effect currently passes the captured `visible` value to `actions.onControlsVisibilityChanged`. I route it through a helper that gets the MutableState itself, so the value reported is probably read at call time rather than captured. To do that I hold `controlsVisible` as a val and delegate `visible` from it, so the rest of the composable keeps using `visible` unchanged. Focus handling after withFrameNanos stays as it is.

Tests should pin down several things. With playWhenReady true and the player buffering, the controls still hide after CONTROLS_HIDE_DELAY_MS. With playWhenReady false they never auto-hide. An open menu still blocks hiding. Duration reported to the UI is zero, not negative, while it is unknown, and it updates when the listener fires. The visibility callback receives the current visibility after each toggle.